The SNMP device object factory has redundant casts: the profiles map is cast to Map right after Collections.synchronizedMap already returns a Map, and its size is cast to int. Compilers and linters flag these. Remove the noise without changing behaviour or the serialized format.

The static profiles field is built with Collections.synchronizedMap(new HashMap()), which already returns a Map, so the explicit (Map) cast adds nothing. Likewise, where the profile count is written to the buffer inside synchronized(profiles), profiles.size() already returns an int, so the (int) cast is a no-op. Both casts only produce redundant-cast warnings and make readers wonder whether some conversion is meant. Dropping them keeps the same types and values. The field stays a synchronized map. The writeInt call writes the same four-byte count, so the persisted layout that readers depend on stays the same.

I keep the raw types and the synchronized(profiles) traversal as they are. Generifying the map would be a larger change touching every use, and this is only cleanup. Nothing else in the file needs to change for this. A round-trip test of writing and reading the profiles should confirm that the count prefix equals the number of entries.